The app still imports SweetAlertDialog from the external cn.pedant package and pulls GlideCircleTransform and InstallUtils from the app's own utils package. These classes are moving into shared modules. This fragment and its siblings need to point at the new locations so the project keeps compiling.

Right now this mine/profile fragment imports SweetAlertDialog from cn.pedant.SweetAlert. It takes GlideCircleTransform and InstallUtils from com.hzy.projectmanager.utils, next to LoginManager and VersionUpUtils. The dialog class now lives under com.hzy.library.SweetAlert. GlideCircleTransform belongs in com.hzy.modulebase.utils, alongside DialogUtils and SPUtils. InstallUtils goes to com.hzy.projectmanager.common.utils. Any stale import breaks compilation once the old classes are gone. The fix is to repoint the imports and leave behaviour alone. I'm not adding type aliases or keeping old copies around, because a duplicate class under two packages would drift.

LoginManager and VersionUpUtils stay in com.hzy.projectmanager.utils, so their imports don't change. Many other activities, fragments and a download helper use SweetAlertDialog the same way, and they all need the same swap. One sibling mine fragment also needs the InstallUtils and GlideCircleTransform moves, and another needs only the InstallUtils move. I should check that the relocated classes keep the same public API and constants, such as SweetAlertDialog's dialog types. The check is a clean build. Showing a dialog, the circular avatar, and the APK install path should then behave as before.